While one of the app's screens is open, hardware keys other than Back do nothing. The volume buttons, for example, are swallowed instead of adjusting the volume. The key handlers should keep Back to themselves as they do now and pass every other key on to the phone. Separately, the fire screen's touch counter runs past the end of its image array after enough taps or drags. It should wrap instead of crashing.

In QuasaTor_Fire, onKeyDown calls admobAD() when Back is pressed with a repeat count of 0, and then returns true for every key code. That consumes volume keys and everything else. The same unconditional true appears in Main, QuasaTor_Boxing, broken and LightingActivity. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. That keeps the existing Back behaviour, where onBackPressed is never reached and auto-repeats are ignored, and it lets the framework handle the rest. I'm not special-casing the volume keys, because the default handling already covers them and any other system key. The comments that say "every key is consumed" need updating too.

The touch counter i is incremented before use in both ACTION_DOWN and ACTION_MOVE and indexes img, which has 5000 slots. Drags fire many move events, so i eventually indexes past the end and throws. I'll change the increment to i % (img.length - 1) + 1. That keeps slot 0 unused, as the comment says, and wraps back to 1 after the last index. Boxing gets the same treatment.

A test should dispatch a volume-up key down to each screen and check that it isn't consumed, check that Back still is, and confirm that many touch events don't crash.